The binding classes use hard-coded integer variable ids in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated BR ids shift. The ids should instead be named through the project's BR class, so that routing and change notifications stay correct.

Right now PromotionAccountDetailBinding.setVariable sends id 2 to setUserInfo and id 38 to setPromotionAccountInfo, and returns false for anything else. The promotion-account setter sets dirty bit 2 and then calls notifyPropertyChanged(38). The literals only work while BR happens to assign those exact values. If a variable is added or renamed, the ids renumber. The binding would then quietly ignore real variables or notify the wrong property, with nothing failing at compile time. The fix is to import BR from the app package and compare against BR.userInfo and BR.promotionAccountInfo. I keep the existing dispatch structure and the dirty-flag bits as they are, because those bits are local to this binding and are not BR ids. The comment that still quotes ids 2 and 38 goes stale, so it probably needs updating too.

The same replacement applies across the sibling bindings. Some of them reuse a number for different names: id 1 is viewModel, game, item or activity depending on the binding, and id 54 is transaction. Each one has to map to its own BR field. I can't collapse them into one constant. A few literals, such as 32 and 49, are still untouched in other files and need a look. A test should call setVariable with BR.userInfo and BR.promotionAccountInfo and check that it returns true and stores each value. It should check that an unrelated id returns false. It should also confirm that a property-change callback fires with BR.promotionAccountInfo.